The home screen test fails whenever the server's calendar or news feed changes. It expects exactly three calendar events and four news items, and it looks for one particular headline in the saved news. The offline check is written the same way. What we want is a test that still proves the home lists show every entry the server returns, and that the offline view shows the same entries from the saved copy. It should not depend on how many items the feed holds today or on what they say.

Right now homeShowsCalendarNewsAndTheThreeCourseRails waits for the calendar, news and ejra adapters. Then it asserts the calendar list has 3 items, the news list has 4, and the saved news string contains a fixed headline. The offline part of the test clears the active network, adds a fresh HomeFragment into R.id.searchholder, and asserts the same 4 and 3. Those numbers and that headline belong to one snapshot of the data. Once the content changes, the test fails even though the screen is working correctly.

A better source of truth is already in the code. The app saves the server's response in G.calender under "calender" and in G.news under "news", and the test already reads G.news. So I'll parse those saved strings with org.json. The event count is the length of the "calendar" array, and the news count is the length of the "content" array. Each list's getItemCount must equal its count.

This makes the test also confirm that each list shows every entry of the answer and that the answer was saved. The same counts then pin down the offline fragment, which is the point of saving the data. I'll assert that both counts are above zero, because otherwise an empty response and an empty list would match and the test would prove nothing. The method has to declare JSONException, and I need imports for JSONObject and JSONException. The headline check goes away because it ties the test to specific content. The search test has the same problem, since it hardcodes "college" where it could check against G.searchType.